The global assets selection set still points at GraphQL type and argument descriptors from the old generated schema: Artwork, Video.artworkArgument and Query.videosArgument. The rest of the selection code now uses the updated type model, so this file needs to line up with it. Otherwise it won't compile or wire up consistently with the other queries.

Right now GlobalAssetsSelections builds an "artwork" field typed with Artwork.type. That field takes a CompiledArgument from Video.artworkArgument, with a fixed map whose artworkType is BRAND_LOGO_CROPPED. A parent field passes Query.videosArgument with the single id 80148069. The sibling selection files are switching to the renamed descriptors: ImageType instead of Artwork, plus new argument holders. So these references no longer match the type layer, and I need to retarget them.

I'm aliasing ImageType as Artwork on import rather than renaming every use. That keeps the field builder's Artwork.type untouched and the edit small. The artwork argument becomes Video.paramsArgument. The videos argument becomes Query.videoIds(), which is a call, not a property, so I have to write it that way. The argument values and field names stay the same, so the request sent over the wire shouldn't change. I still need to check that Video.paramsArgument and Query.videoIds() really exist on the new types. A test should confirm that the compiled selections keep the same field names, argument names and values as before.